Two tests in KnowledgeLibraryActivityTest call onSearchClick on the activity directly instead of going through the screen. The search in the article list and the link lookup in the add-article screen should be tested the way a user performs them. Otherwise broken wiring of the keyword field or the search button goes unnoticed.

The patient-education test opens ArticleListActivity_, waits for mDataSource to hold two items, and then calls articles.onSearchClick("低血糖") directly. The add-article test does the same on AddArticleActivity_ with a link built from the test server. Calling the handler with a string skips the text field and the button. So if the view binding or the click listener for the search button breaks, or the handler stops reading the keyword field, these tests still pass.

I want to drive the UI through the existing driver. driver.type puts the keyword or link into R.id.edit_keyword, and driver.click presses R.id.effectBtn_search. This relies on both screens sharing those view IDs, which is worth confirming in their layouts. It also relies on the search handler reading from the field when the button is clicked; I should check that the click path actually pulls the text. The assertions stay as they are. The list must shrink to one entry titled "低血糖处理", and the collect list must later hold one item.